The player controls layout binding calls base-class methods by unclear one-letter names (A, s, j, q, y). These break against the current data binding base class. It also omits the two abstract methods that every binding must implement, variable setting and field-change handling. The binding should compile against the real API and behave as an empty layout binding: no variables, no observed fields.

Right now PlayerControlsBinding's constructor sets the root tag and invalidates through A(root) and s(). Its overrides are named j, q and s, and s calls y() to schedule a rebind. Judging by the bodies, j only clears dirtyFlags, q reports whether dirtyFlags is nonzero, and s sets the single flag 0x1 before requesting a rebind. That matches executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind, so I rename each one and leave the bodies alone. Two abstract methods are also still unimplemented. This layout declares no variables and observes nothing, so setVariable and onFieldChange both return false. Returning true would wrongly claim a variable was accepted or a rebind was needed.

The same renaming and the same two stubs are needed across the sibling bindings: SeekBar, Toolbar, TopHeader, EmptyStates and NativeAd2. MiraListBinding also needs setContainedBinding and executeBindingsOn for its included bindings. A test should check that construction leaves hasPendingBindings true and executeBindings clears it, and that setVariable with any id returns false.